In the topic focus list, rows that get reused while scrolling can show stale data. A user's hometown can stay hidden after a row with a blank hometown is reused. An old introduction can appear under a user who has none. Each row should show only its own user's information.

In getView of TopicFocusAdapter, the hometown TextView address_txt is set to GONE when the address is null or blank. Nothing ever sets it back to VISIBLE. Once a recycled row has hidden it, every later user shown in that row loses the hometown even when they have one. The introduction has the opposite problem: introduceTxt is only written when the text is non-blank. A blank introduction therefore leaves the previous user's text in place. Both faults come from the same cause: each branch touches the view state on only one side.

The fix is to set state explicitly on both sides. The non-blank address branch makes address_txt VISIBLE before setting the text. The blank introduction case clears introduceTxt with an empty string. I clear the introduction rather than hiding it because its current layout behaviour doesn't depend on visibility, and that keeps the row height predictable. The comments describing the old behaviour need updating to match.

A test should bind a blank-address, blank-intro item to a row, rebind a filled item to that same row, and check the reverse order too.